The error-log upload in RequestUtils sends to a hard-coded log address, so runs and tests cannot point it anywhere else. The file also refers to an error order-number field and an http package that no longer fit the shared SDK settings and networking layout. It should build and report against those.

Right now the log request is built as a SaveLogRequest, POST (1), with the save-log address written inline. The catch block in the string-building method calls reportError with Constants.errorOrderNo. RetryPolicy and Request are imported from com.braronia.http. The shared Constants class is mutable state whose comment says its three addresses are the gateway's and that runs and tests may point them elsewhere. It has a plain orderNo and a saveLogUrl but no errorOrderNo. So I read the address from Constants.saveLogUrl rather than keeping a second inline copy that a test cannot redirect. I report with Constants.orderNo, and I switch the imports to com.braronia.network.

The request still gets the listeners, the order number and the stack trace. Its retry setup starts with 10000 and otherwise stays as is. Other users of the old http package, such as the payment request class, move too. Whether anything else still uses errorOrderNo needs a look.

A test should set Constants.saveLogUrl to another value and check that the log request targets it. It should also check that the reported order number comes from Constants.orderNo.